The event bus helper that keeps one subject per event ID, groups subscriptions per subscriber and can cancel a single saved subscription is written against types and methods with unclear names such as s0_2, w1_2, a1_2.c(), d() and g(). Nobody can tell from reading it which thread subjects use, what "d()" checks, or what cancelling actually does. It should be expressed in standard Kotlin coroutine terms, so its threading and cancellation behaviour can be read directly and maintained, while keeping the public subscribe, save-and-unregister and publish behaviour unchanged for callers.

Right now RxBus creates a PublishSubject lazily for each event ID, calls subscribeOn(a1_2.c()) on it, and caches it. Both subscribe variants take the returned s0_2 handle and add it to the subscriber's CompositeDeferred. subscribeAndSaveDisposable also stores the handle in sDisposableMap under the event and subscriber key. unregisterSubject looks that handle up and logs it. If the handle is non-null and d() returns true, it casts it to w1_2 and calls g() with a CancellationException named "DisposingDeferred". The logic is fine in shape. The problem is that every type and method it touches has an unreadable name, so the intent is guesswork.

From how they are used, s0_2 is the deferred handle that PublishSubject.subscribe returns. d() is the active check, w1_2 is the job the handle is cast to, g(cause) is cancel with a cause, and a1_2.c() is the main dispatcher. So I map them to Deferred, isActive(), Job, cancel(CancellationException) and Dispatchers.getMain(). I could wrap the opaque calls in small helpers with readable names. That would leave a second vocabulary to maintain, though, and PublishSubject is moving to CoroutineDispatcher and Deferred anyway. So I use the kotlinx.coroutines types directly. From Java, Deferred is used raw, matching how sDisposableMap already holds the handles. The cast to Job is redundant because Deferred is a Job, but it is harmless and keeps the cancel path obvious.

Behaviour should stay the same. A missing key still only logs. The map entry is still not removed after cancelling, and I update the comment to name isActive(). The subject is still created once per ID and reused. This only compiles together with PublishSubject switching its subscribe return type to Deferred and subscribeOn to take a CoroutineDispatcher. Other callers of RxBus and CompositeDeferred.addDeferred probably need a look to confirm they accept a Deferred.

One thing needs checking. PublishSubject.subscribe now returns CompletableDeferred(action). I need to confirm whether that handle is already completed when unregisterSubject sees it, because the isActive() guard decides whether cancel runs at all. A test should pin down several things. The same subject must come back for repeated getSubject calls on one ID. subscribeAndSaveDisposable must store the handle that subscribe returned. unregisterSubject must do nothing on an unknown key. Cancel must run only when the stored handle reports isActive(). Finally, the test should record what actually happens for a handle produced by subscribe.